The meal type enum now lives in app.model, but the add-entry quantity screen's UI state still refers to app.domain.MealType. Because of this it no longer lines up with the rest of the app: navigation routes, entity builders and the diary DAO all use app.model.MealType. The quantity screen's state should use the same meal type as everything else, so that the screen compiles and can pass the meal through unchanged.

AddEntryQuantityUiState holds the food, the quantity and percent strings, the meal type, the date, the daily goal and the consumed kcal. Its mealType field, its constructor parameter, and the local in the copy-style helper are all typed as app.domain.MealType. Other code that deals with meals, such as Routes.entryRoute, the Kotlin DiaryEntryEntity builder and DiaryQueryTask, imports app.model.MealType. Any value handed between them and this state would have the wrong type. I could add a conversion between the two enums, but keeping two copies of the same type is the split this move is meant to end. Repointing the three references to app.model.MealType is the simplest fix.

The non-null check on mealType stays as it is, and so does the copy helper's handling of the mask bits. Only the type changes. Whatever builds this state, probably the quantity view model, still needs checking to confirm it passes app.model.MealType. Any leftover imports of app.domain.MealType should also be removed. A test should build the state with each meal type, copy it, and check that the meal type comes through unchanged.